The two click listeners for the sign picture browser's OK and Cancel buttons have vague names, one generic and one just "Other", that don't say which button each serves. Each should be named after its button so the binding code and listener classes read clearly.

Right now the view binder in SignPicBrowserActivity$$ViewBinder attaches SignPicBrowserClickListener to btn_ok and SignPicBrowserOtherClickListener to btn_cancel. Both extend DebouncingOnClickListener, keep the binder and the activity, and according to their doc comments both hand accepted clicks to the activity's onViewClicked with the clicked view. So that method has to tell the buttons apart by the view. The names are the only problem: "Other" says nothing, and the plain name suggests a shared listener.

I'll rename the classes so that the OK button binds to SignPicBrowserOkClickListener and the Cancel button to SignPicBrowserCancelClickListener. The explanatory comments move with them, and the "forwards to the same onViewClicked as…" comment now points at the OK listener. The constructors take the same binder and activity arguments, so the call sites in the binder only need the new names. Anything else that refers to the old class names still needs a look. Since both listeners probably just forward the view, swapping which class body sits behind which button should not change behavior. A test should check that a click on each button reaches onViewClicked with that button's view, and that rapid repeat clicks are still suppressed.